The font loader's nextFloat walks the font list and hands back the pending fonts together with the chosen typeface. It packages that result in CertificationRequestInfo, a two-value holder whose name says nothing about what it holds. Other parts of the codebase already use, or are moving to, kotlin.Pair for exactly this kind of two-value result. As long as callers see two different pair-like types, they have to convert between them and keep both in mind. The loader should return a standard kotlin.Pair of pending fonts and typeface, and its behaviour should not change.

Right now nextFloat tries the fonts in list order. It returns at the first one it can use: a blocking strategy that loads, an optional strategy whose typeface is non-null, or a deferred font that is already cached. Deferred fonts it has passed along the way build up in pendingFonts. If nothing can be used, signer.invoke(request) supplies the fallback. Every one of those returns is built as a CertificationRequestInfo, and the method is declared to return CertificationRequestInfo<List<CollectionStore>, Object>. Nothing about the logic is wrong. The trouble is that the return type is a bespoke pair with an unclear name, while elsewhere the same shape is moving to kotlin.Pair. ScopedContinuation's savedContext, CanonicalOutputStream.startAll, MapEntrySetView and ReflectiveListener are all making that move, and in ScopedContinuation and MapEntrySetView the field reads become getFirst() and getSecond().

I'll change the declared return type and all four construction sites to kotlin.Pair, keeping the same generic arguments: the list of pending fonts first, then the styled or fallback typeface. The other option would be a dedicated result class for the font loader. That would add one more type when the rest of the codebase is settling on a single pair. Changing the order of the arguments would quietly break callers, so the order stays as it is.

Every return path has to be updated, or the file won't compile. That covers the blocking return, the optional non-null return, the cached deferred return and the signer fallback. Callers of nextFloat will probably read the result through old CertificationRequestInfo fields, so they need a look and should move to getFirst() and getSecond(). A test should pin down three things. When an earlier deferred font is skipped and a later font loads, the result's first element is the pending list and its second is the styled typeface. When no font is usable, the result's second element is what signer returns. When the first font is usable, the pending list comes back empty.